The test helpers that make a fresh DocID (32 uppercase hex digits, as the forms make them) are not in one shared place: the project test base has its own, and other test families call one too. Every test should use a single shared generator, so the format stays consistent and the copies cannot drift apart.

Today ProjectHost defines a protected static docId() that turns a random UUID into a 32-digit uppercase hex string. Project tests call it through project(), diary(), task() and photograph(), and so do reporting tests like the NVoicePay one when they create an Organization and its Contact. Tests built on CoreTest, such as the download, picture, attachment, awaiting-action and push-data tests, also call a docId(). That probably means a second copy exists somewhere, or the helper sits at the wrong level. I want one generator in the common base, probably HostTest, and I want to remove the copy in ProjectHost so nothing shadows it.

I am renaming it to newId rather than moving docId unchanged. The name should say what it returns, a fresh id, instead of looking like it reads a document's DocID. Every caller needs updating, including in files I have not opened yet. The format matters. Contact.OrgDocID and DiaryDocID are matched against DocID strings, so the shared helper must give the same 32 uppercase hex digits. The existing tests do not check this; they only pass the id from one document to another. A small check of length and hex case would pin the format.